SeriesListUiState, like the other UI state and entity classes, does its null-parameter checks and field equality through an unclear helper, q_2. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsics by their real names so the intent is obvious.

Right now the SeriesListUiState constructor calls q_2.f on series and query before assigning them. In equals, after comparing loading, it compares series and query with q_2.a. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm making the same switch across the related classes (SeriesCategoriesUiState, CategoryEntity, ChannelEntity, LanguageCard), so the code base ends up speaking one vocabulary and not keeping a private alias alive in some files.

Behaviour has to stay the same. The constructor still rejects a null series or query, keeps the parameter names in the messages, and checks them in the same order. Equality still holds for two nulls. Once nothing else refers to the h6.q_2 import I drop it. A test should confirm that a null argument still throws and that equals and hashCode are unchanged for equal and unequal states.